The daily reminder only works while the game is open. When the app's activity is gone, scheduling the reminder alarm and posting the notification both depend on the activity, so players who have closed the game never get the reminder. The reminder should be scheduled and shown with the game closed, and tapping it should open the game's main activity.

Right now AlarmService builds its broadcast PendingIntent from AppActivity.appActivity. AlarmBroadcastReceiver gets its NotificationManager, its Notification.Builder and its tap intent from that same static field. A comment in the receiver even says the field must be set when the alarm fires. Once the process is restarted, or the activity is destroyed, that field is null and the reminder path breaks. The fix is to use the context each component already has: `this` in the service and the `context` argument in onReceive. The receiver's context is enough to post notifications and to build the activity PendingIntent, so I don't need to keep a static reference to the activity around or restore it. The AppActivity import in the service then goes away. The receiver still names AppActivity.class as the tap target, because that is where we want players to land.

In the existing reminder test, I will set AppActivity.appActivity to null before starting AlarmService and firing the alarm. The notification should still post with the same title and text, and its content intent should point at AppActivity. I then put the field back to `game` so the rest of the test and any later tests are not affected.